Stored password hashes today cost one keyed HMAC per password, so each candidate password is very cheap to check against them. I want hashing to use a standard, deliberately slow key-derivation step whose work factor is tunable. New hashes should record that work factor alongside the salt and hash, so it can be raised later without guessing which setting produced a stored value. The method's callers and its declared exceptions should stay as they are, and each password still gets its own fresh random salt.

Right now createHash draws a 16-byte random salt from the shared SecureRandom. It initialises an HmacSHA256 Mac with the salt as the key, runs it once over the UTF-8 bytes of the password, and returns "salt:hash" in hex. That is a single pass, and nothing in the stored string says how expensive it was to produce. I'll switch to SecretKeyFactory with PBKDF2WithHmacSHA256, passing a PBEKeySpec that holds the password chars, the same salt, 600000 iterations and a 256-bit output. I choose a standard JDK KDF over hand-rolling a loop of HMAC calls because it needs no extra dependency and comes with a defined iteration parameter. I'll prefix the output with the iteration count, giving "iterations:salt:hash".

createHash declares InvalidKeyException and NoSuchAlgorithmException, and generateSecret adds InvalidKeySpecException. I'll wrap that one in an InvalidKeyException so the signature and callers stay unchanged. PBEKeySpec takes a char array rather than bytes, so the provider now handles the password encoding. That probably matches UTF-8 for ordinary input, but it is worth keeping in mind.

Other code still needs a look. Whatever verifies a password against a stored value, whether elsewhere in this class or in its callers, must parse the three-part format and rerun PBKDF2 with the recorded iteration count. It must also decide what to do with existing two-part HMAC values already in storage. Tests should confirm that the output has three colon-separated parts and that the first part is the iteration count. The salt should be 32 hex chars and the hash 64. Two calls with the same password should give different salts and hashes, and a verify round trip should succeed for the right password and fail for a wrong one.